The activities are full of explicit casts on view lookups, such as casting the result of findViewById on the activity or on a dialog to TextView, Button, ImageView or RelativeLayout. There are also a couple of casts on layout parameters that the receiving method does not need. The compiler and lint flag these as redundant. They clutter the dialog-building and setup code and hide the warnings that actually matter. I want these redundant casts cleaned out of the activities so the code reads plainly and the warning list gets shorter. Visible behaviour must not change: dialogs, buttons, fonts and the duplicate-cutout action should work exactly as before.

The setup method in AddBackgroundActivity looks up a dozen views (seekbarLayout, btnUpDown, resContainer, stickerContainer, imageContainer, mainRelative, imageView, deleteButton and others), and most of those lookups carry an explicit cast. The same pattern appears in the three dialog builders, which find header and message TextViews and the yes/no Buttons on the dialog. Oddly, some neighbouring lookups such as flipButton, duplicateButton and noImageText already go without a cast, so the file is inconsistent as well as noisy. FeatherActivity, ShareActivity and GalleryActivity repeat the pattern in their own dialogs and setup code.

The casts are redundant because findViewById on both Activity and Dialog is generic in the return type once the project compiles against a recent enough SDK. When the result is assigned to a typed variable or field, the target type is inferred. The cast adds nothing at compile time, and at run time the generic version performs the same checked conversion at the assignment. So dropping the cast on a plain assignment does not change behaviour. I still want to confirm that compileSdk is high enough for the generic signature. Without it, every one of these lines stops compiling.

Not every cast can go. When the lookup result is used directly as the target of a chained call, as with the txt_cutout and txt_bg lines that call setTypeface on the found view, there is no assignment to infer from. T falls back to View, and setTypeface would not resolve, so those casts stay. The ScaleAnimation cast on the zoom-out animation also stays, because loadAnimation returns a plain Animation. I am only removing casts where the target type is already fixed by the variable or by the parameter being passed to.

The duplicate action needs more thought. It currently casts selectedView.getLayoutParams() to RelativeLayout.LayoutParams before handing it to setLayoutParams. That method accepts any ViewGroup.LayoutParams, so the cast is redundant for the compiler. It is not a no-op at run time, though. If the params were ever of another type, the cast would throw, whereas without it the duplicate simply receives whatever params the selected view has. The selected cutout probably lives in a RelativeLayout container, so in practice the params are probably already RelativeLayout params and nothing changes. The cast on getOrgBit, which treats selectedView as a CutoutView, is a real downcast and remains. In ShareActivity, the cast of params to WindowManager.LayoutParams before setAttributes is likewise redundant if params is already declared with that type, which I should check before removing it.

I am choosing plain removal over alternatives the code hints at, such as view binding or wrapping lookups in a helper. Either would be a far larger refactor touching layouts and build configuration. It would also make it harder to see that behaviour is unchanged. Removing the casts keeps every line's meaning intact and makes the already cast-free lookups the uniform style. The other activities get the same treatment in the same pass so the project ends up consistent, and the remaining files I haven't reviewed yet still need a look.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test, or at least a manual pass, should then cover the behaviour:
- Each dialog opens with its title, message and buttons populated and in the custom font.
- The yes/no handlers still fire.
- The setup method still finds every view without a ClassCastException.
- Duplicating a cutout still produces a copy with the same layout params, pivot and bitmap as the original.